The request search dialog has two bugs. If the search text is cleared and the search runs again, the old term is still applied and results stay filtered. Colours also break: when the configured colour lookup succeeds but some values come back blank, those values never fall back to the defaults. Blank search should mean no text filter, and every colour should always resolve to a usable value.

When the arguments bundle holds an empty "SearchText", the code skips the assignment. SearchText therefore keeps whatever it held before. If this fragment instance or field is reused, a previous term with its quotes doubled still feeds the query. I will set it explicitly to "" in the empty case rather than rely on its initial value. FromDate follows the same pattern and may have the same problem, so it still needs a look.

For colours, the current code reads the configured values, including LineColor from a "Color" column. It consults DefaultColor only in the else branch of that outer condition. If the outer branch runs but leaves TabColor, TabSColor, LineColor or TextColor empty, for example because the inner cursor has no rows, those stay blank. I am replacing the else with an independent check that queries DefaultColor whenever any of the four is empty, and only fills the empty ones, so configured values are kept. This relies on the four fields starting as "" and not null; I need to confirm that, or equals() will throw.

A test should cover three cases: a blank search after a non-blank one yields no text filter; a partial configuration keeps its set colours and fills the rest from defaults; and no configuration gives all defaults.